The web view client's email handling uses bare literals for the mailto scheme, its prefix length and the RFC822 MIME type. We want these named in one place, so the mail intent code is easier to read and the prefix and its length cannot quietly drift apart.

FWWebViewClient builds a send intent for mail links in createMailIntent, and that code probably works with the "mailto:" scheme string, a hard-coded character count used to strip it, and the "message/rfc822" type, all as inline literals. A literal 7 next to a literal scheme string says nothing to a reader and breaks silently if one changes. I'll add file-level internal constants for the prefix, its length and the MIME type, with a doc note tying the length to the string's 7 characters. A const val has to be a compile-time constant, but the length can still be derived from the string, because MAILTO_PREFIX.length is itself a compile-time constant.

Next, the literal uses in createMailIntent and any mailto check in the URL-loading override must switch to these names, and other places in the module may need the same. A test should confirm that a mailto link still gives an ACTION_SEND intent with the address extracted correctly and the rfc822 type, and that the length constant equals the prefix's length.